The main screen misbehaves in several ways. Pausing playback for phone calls only works if the phone-state permission was granted before the screen opened. Granting it later does nothing, and the call watcher keeps running after the screen is destroyed. An interrupted permission dialog crashes the app. Interstitial ads keep reloading themselves. Fragment transactions are started off the main thread. On Android 12 and later, tapping share, image or close in the notification trips over a broadcast the platform now refuses. Calls should stop playback once the permission is granted and stop mattering after the screen closes, and none of these paths should crash.

Today `calldetect()` gets the `TelephonyManager` and registers a `PhoneStateListener` held in a local variable, with no permission check. Without READ_PHONE_STATE that registration fails or delivers nothing, depending on the platform. Nothing calls it again once the user grants the permission in the request handled under code 200. Because the listener is local, the teardown that unregisters `reciever_share`, `reciever_playpause` and `reciever_cross` has nothing to pass to `listen(..., LISTEN_NONE)`. The telephony service therefore keeps calling into a dead activity and can still stop or start `Radio_Service` after the screen is gone.

I'll move the listener into a field. `calldetect()` will return early when the permission is missing. The teardown will unregister the listener when the field is non-null. In `onRequestPermissionsResult` for 200, I'll call `calldetect()` when the field is still null. `calldetect()` checks the permission itself, so calling it on any answer is harmless, and the null check stops a second registration. I prefer this to registering unconditionally and catching the failure, because the early return keeps the rule in one place.

One side effect needs writing down. CALL_STATE_IDLE is delivered once as soon as `listen()` registers. With an existing `Radio_Service.exoPlayer`, granting the permission therefore sends the play action and sets `Player_Activity.play`, just as opening the screen already does. I'll extend the existing comment rather than suppress it.

The same handler indexes `grantResults[0]` through `[2]` directly. An interrupted request delivers empty arrays, which throws. An early return on a zero length fixes this, and the request is asked again on the next start. That return has to come before the `calldetect()` call and before any indexing.

There are three smaller fixes. `onAdLoaded` calls `mInterstitialAd.loadAd` again, so every load triggers another load. I'll drop that call. `CreateFragment` runs `beginTransaction().add(...).commit()` inside `new Thread`. Fragment transactions belong on the main thread, so I'll switch to `runOnUiThread`. HomeFragment has the same helper and needs the same treatment through `getActivity().runOnUiThread`.

The three notification receivers for image, share and cross each send ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. From API 31 the platform refuses this from apps. I'll guard each send with `Build.VERSION.SDK_INT < 31` and keep the rest of each receiver's work, such as starting the chooser or stopping the service, unconditional. The doc comment on `Share_Reciever` should say the collapse only happens below Android 12.

The tests should use a real activity controller. Start playback, grant READ_PHONE_STATE after setup, then deliver the 200 result. A ringing call should stop playback. After destroying the screen, an IDLE state must not restart it, which proves the listener is unregistered. The permission test should also pass empty arrays to code 200 and assert the activity neither crashes nor finishes, while a full denial still closes it.